Calendar-based interval boundaries, such as the next "1mo" or "15mi" boundary, are computed from the system clock rather than the time passed in. This gives wrong results for any time other than now, for example historical data or tests. Boundaries should follow the given time.

In this interval class, the calendar branch builds a GregorianCalendar, in the default zone when localTime is set and in UTC otherwise. It then reads year, day, month, hour and minute straight from it. A freshly built GregorianCalendar holds the current system time, and nothing ever applies currentTime to it. So getNextInterval and getPreviousInterval produce boundaries near "now" whatever argument they receive. The existing comment even states this. The fix is to call setTimeInMillis(currentTime) after the zone is chosen and before any field is read. Setting the time after the zone means the fields come out in the intended zone. RelativeTimeInterval's day-based branch has the same flaw and needs the same fix after its optional setTimeZone. I should update both comments.

The test should use a fixed mid-month, mid-hour instant, such as 15 March 2004 10:47. It should pin down that "1mo" next gives April 1 and "15mi" next gives 11:00. It should also check that RelativeTimeInterval "1mo" moves forward to April 1 and back to February 1.